The login data handler and its sibling screens switch on bare numbers such as 401, 404 and 504, and task keys such as 101 and 115. Readers have to guess what each number means. Give these shared, named meanings so the status handling reads clearly and stays consistent across files.

Right now `LoginDUT` reads the code with `PostAPI.getCode` and switches on the literal values 401, 404 and 504. Those map to the "wrong account or password", "file not found" and "connection timeout" toasts. The same literals appear in `LoginAT`, `LoginUT` and `WelcomeAT`, and task keys like 101, 105–115 and 605 are scattered across the activities. Nothing ties a number to its meaning, so a typo in one place would fail silently. I'm putting the HTTP codes under a nested holder in the existing `tv.bangumi.comm.Preference` class, and the task keys beside them in the same class. An enum would be tidier in principle, but `switch` on an int needs compile-time constants, and the task keys pass through `ThreadService`/`TaskLogin` as ints. So the new entries have to be `static final int` constants.

Behaviour must not change. Each constant has to keep its current value: UNAUTHORIZED is 401, NOT_FOUND 404, GATEWAY_TIMEOUT 504, OK 200. Every caller needs to switch over together. That means the `Preference` import in each file, and the post side and the receive side of each task key must be updated at the same time. A test should confirm that these codes still produce the same toasts in `LoginDUT`, and that a 504 still leads to the timeout message.